The widget configuration click handler casts `activity.binding.auxiliaryView` to `LinearLayout` only to read its visibility. The cast adds nothing and breaks if the layout's root type changes. The same redundant casts appear in the splash and setup screens. They should go, with behaviour unchanged.

In `WidgetConfigClickListener`, the check for whether the store section is showing casts `activity.binding.auxiliaryView` to `LinearLayout` before calling `getVisibility()`. `getVisibility()` is defined on `View`, and the binding field is probably already typed as a `View` or a subclass, so the cast is pure noise. It also ties this code to the container type in the layout: if that container stops being a `LinearLayout`, this line throws at runtime while nothing else cares. I'll call `getVisibility()` on the field directly and drop the now-unused `LinearLayout` import.

I'm leaving the `RadioGroup` cast on `secondaryView` alone, because `getCheckedRadioButtonId()` needs it. The decision stays the same: the radio selection counts only when the section is `View.VISIBLE`, and otherwise the stored storefront is kept if the instance did not change. I'll do the same cleanup in `SplashActivity` (`setContentView` takes a `View`) and in `SetupActivity`, where `setEnabled` needs no `TextInputEditText` cast. This is a compile-level cleanup, so a build plus a quick check that store selection still works is enough.